When contacts permission isn't granted, the contacts screen asks for it again on every layout pass of the list. That can stack or repeat permission prompts and annoy users. The prompt should appear at most once for a given screen instance, and contacts should still load when permission is granted.

Right now `ContactLayoutChangeListener` is a `View.OnLayoutChangeListener`. Once the list has a size, it loads contacts through `fragment.loadContacts()` if permission is granted and the adapter is empty. Otherwise it calls `ApplicationC.requestPermissions` with `fragment.permissions`. Layout changes fire often: resizes, insets, the permission dialog itself coming and going. So the denied branch runs over and over and asks again each time. I'll add a private boolean field on the listener. It gates the request, and it gets set just before the call so re-entrant layouts can't slip through.

Keeping the flag on the listener ties it to that listener's lifetime, which is probably one per fragment view. A recreated view gets a fresh listener and may ask once more. That seems reasonable. Unregistering the listener after the first request would also stop the granted path from loading contacts later, so I'm not doing that. The granted branch stays as it is. A test should fire several layout changes while permission is denied and check that exactly one request goes out. It should also check that once permission is granted, a later layout still triggers the load.